The shared Retrofit client is now read as the `instance` property of `RetrofitHelper.Factory` instead of through a `getInstance()` getter. Callers in the blog form screen still use the old form and need updating so the project builds again. Behaviour stays the same: blog conversations are posted, and the blog list loads only when a ticket id is present.

`AddBlogFormActivity` reaches the client through `RetrofitHelper.Factory.getInstance()` in two places. One posts `addBlogConversationForm(map)` and enqueues a callback that sets `Status.ERROR` on failure. The other is `callForEdit`, which wraps `getBlogList` in `getTicketId()?.let`, so no request is made without a ticket id. The helper probably now exposes the client as a Kotlin property, and other callers across the app are moving from `getInstance()` to `instance` in the same way. I could keep a `getInstance()` function on the helper as a bridge, but that leaves two ways to reach one singleton. Switching callers keeps things uniform.

Here I keep the existing `?.` safe calls rather than dropping them. That way the null handling on the enqueue path and in `callForEdit` does not change, even if the property turns out to be non-null. Whether `instance` is nullable still needs a look; if it is not, the safe calls are just redundant. A check should confirm that `callForEdit` returns null when there is no ticket id, and that it returns the `getBlogList` call when one is set.